Across the family member search screen, and similar screens elsewhere, results from presenter and model calls are consumed through a method called `a`. That name says nothing about what the call does, which makes the code hard to read and review. These call sites should use the standard, readable Rx subscription calls, with no change in what happens when a search, kick-out or transfer finishes.

Right now `searchMembers`, the kick-out confirm handler and the transfer handler each take the stream their presenter call returns and pass a `ResultObserver` to `.a(...)`. The observer's `onSubscribe` hands the disposable to `mCompositeDisposable.b(d)`, and its success and failure callbacks drive the UI. Judging by the arguments, `.a` probably attaches the observer, so it behaves as `subscribe`, but the name is unclear. I will call `subscribe` directly instead of adding a wrapper or helper, because a helper would only put another name between the reader and the plain Rx API. The observer bodies stay exactly as they are. `mCompositeDisposable.b(d)` is just as unclear, but I leave it for a separate look so this pass stays small.

The same pattern appears in other screens: the family member list, family list, family info, login, feedback and the chat hall fragments. Where `.e(...)` wraps a lifecycle transformer, it becomes `compose`. Where `.x(...)` takes a two-argument lambda, it becomes `subscribe`. One thing to check is that `subscribe` resolves to the observer overload for `ResultObserver` and not to a consumer overload. A test should confirm that search still fills the results, that kick-out and transfer still reach their success or error callbacks, and that each subscription is still added to the composite disposable.